Many branches of the zero-argument callback ActionDispatcher4, and of the similar dispatchers beside it, return a value for protobuf event and context messages (PlanCardClicked, RideStart, PowerUpGranted and others) through Message.DefaultImpls.a. That name says nothing about what the callback returns, and it ties us to an internal helper. Those branches should plainly return the message's encoded size in bytes, computed through pbandk's public API. The same should hold in every dispatcher, so callers get one well-defined number and readers can see what it is.

ActionDispatcher4.invoke switches on kind and casts target to the type that branch expects. About half the branches (kinds 0, 1, 3, 4, 6, 8 to 11, 13, 15, 20 and 24 to 28) take a protobuf message and hand it to Message.DefaultImpls.a, returning whatever that gives back. The other branches have side effects and return Unit, or compute a float ratio, a layer map or a combined root list. Nothing at the call site explains what the helper computes. ValueProvider and TaggedInvoker2 follow the same pattern, and the comment in TaggedInvoker2 already admits that the tagged cases just "hand it to the same Message.DefaultImpls helper and return what it gives back."

The need is clarity and independence from the helper. As far as I can tell, the value is the message's serialized size, the protoSize the Message interface computes. The Message.DefaultImpls.a name is unclear, and relying on it means leaning on a compiler-generated class of the interface rather than on anything pbandk documents. I want each branch to state its result in terms a reader recognises: encode the message and take the length of the bytes.

So each message branch becomes (target as X).encodeToByteArray().size, with an import of pbandk.encodeToByteArray. The Java dispatcher uses the static form, MessageKt.encodeToByteArray(msg).length, and its comment gets rewritten to describe the encoded size. I also considered the per-type sizing helpers that appear elsewhere, such as PairDevices.computeProtoSize and protoSizeOf. They are specific to their types, though, and do not cover these messages. A single call that works for every pbandk Message keeps the branches uniform. The cost is one byte-array allocation per call. These are small analytics and context messages, so I expect that to be acceptable, but it is worth keeping in mind if any of these callbacks run in a hot path.

The return value stays an Int boxed into Any?, and it is probably the same type the helper returned, so callers that cast the result should not notice a difference. A message with no fields set encodes to zero bytes and should return 0. A target of the wrong type still fails the cast with a ClassCastException, exactly as before. The non-message branches are untouched: the refresh, finish and cancel calls, the progress-bar ratio where a total of 0 gives Infinity or NaN, the layer map, and the disposable swap in the else branch. The Message import may now be unused here. I'll check whether anything else in the file still needs it before dropping it.

The same replacement has to happen across ValueProvider and TaggedInvoker2, and across any other dispatchers that call Message.DefaultImpls.a. I'll search the project for remaining uses so no branch is left on the old helper, since mixing the two would make the returned values harder to reason about.

Tests should build a populated instance of a few of these messages, for example RideStart and PostEventSurvey. For each, run the dispatcher with the matching kind and assert that the result equals the length of that message's encodeToByteArray output. They should also assert 0 for a default, empty message and a ClassCastException for a mismatched target. One or two non-message kinds deserve a check that they still return Unit or their computed value, such as 0.75 for the progress bar with current 3 and total 4.